Text handed to the editor page breaks when it contains an apostrophe or a line break. Opening the video editor with content like "It's" followed by a new line on "here" produces a broken script call, so the text never reaches the editor. Titles and topic names with quotes fail the same way. Whatever the user or the calling screen supplies, including apostrophes, backslashes, quotes and line breaks, should arrive in the page exactly as typed, for setting content, inserting text, setting the title and inserting topics.

Today EditorWebView builds its JavaScript by pasting raw strings between single quotes. setData, insertText, setTitle and both branches of insertTopic all do this. An apostrophe in the content closes the JS string early. A newline or carriage return ends the literal, because JS string literals cannot span lines. The result is a syntax error, and the call silently does nothing. The Unicode line and paragraph separators, U+2028 and U+2029, can break string literals in older JS engines too.

I want one private static helper that walks the string and escapes the backslash first, then the single and double quote, \n, \r, U+2028 and U+2029, appending everything else unchanged. Each of these call sites wraps its argument in it. I considered JSONObject.quote, but it adds its own double quotes and would change how every call site is written. A small helper keeps the single-quoted form and the existing script text as it is. Escaping the double quote is harmless inside single quotes, and it keeps the helper usable if a call site ever switches quote style. For null input the helper returns null, so concatenation still yields the literal text null, as it does now. Other control characters such as tab pass through unchanged. insertVideo also builds scripts from src, covers and title, and it still needs a look for the same problem.

The test should open NewEditorMainActivity as a video editor with content "It's\nhere". It should fire onPageFinished, idle the main looper, and assert that the last evaluated script is exactly javascript:editor.setData('It\'s\nhere'). That pins down both the apostrophe and the newline escapes in one string.